LoginManager depends on bare numeric literals and raw strings where Android already provides named framework constants. Examples are the orientation values 0 and 1, the SharedPreferences mode 0, and the "phone" service name. Anyone reading the code has to already know what each literal means, and a typo in a string such as the service name would fail silently. I want these replaced with the framework's named constants so the intent is readable, and with no change in behaviour. The orientation default in the app-info class should match.

LoginManager keeps a static `orientation` that starts at 1. Its init path sets it to 0 when `landscape` is true and to 1 otherwise. These are the values Android assigns to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (0) and `SCREEN_ORIENTATION_PORTRAIT` (1). The float-window branch for state 5 opens the "HMVIP" preferences with mode 0, which is `Context.MODE_PRIVATE`. The one-key-register check looks up the telephony manager with the string "phone", which is exactly `Context.TELEPHONY_SERVICE`. Every literal is correct, just unexplained.

I'm swapping each literal for its framework constant rather than defining project-local constants. The framework names are what the values are eventually passed to, they cannot drift from their meaning, and readers recognise them. The only new import is `ActivityInfo`; `Context` is already imported. The same orientation default appears in AppInfo, both as the field initialiser and as the `prefs.getInt("orientation", …)` fallback. I'm changing those together so the two classes agree. The prefs fallback matters in particular: values already stored on devices are plain ints, and they still map to the same meaning because the numbers do not change. In the same spirit, the RelativeLayout rule numbers 10 and 13 in the VIP privilege activity become `ALIGN_PARENT_TOP` and `CENTER_IN_PARENT`. The comment that explained them is no longer needed.

Since every substitution has the same compile-time value, behaviour should be identical. I'm deliberately leaving the visibility condition for the float window alone. A test, or a quick manual check, should confirm two things. First, landscape init leaves `orientation` at 0 and portrait init leaves it at 1. Second, an AppInfo loaded from empty preferences reports portrait. Any other code that still compares `orientation` against raw 0 or 1 probably needs a look too, though it remains correct either way.